The requests-to-join-room screen no longer builds: the fragment still passes its callbacks to the requests adapter under old argument names. The screen should compile again, with long-press still starting multi-select and accept/reject still asking for confirmation first.

The fragment builds its `RequestsToJoinRoomAdapter` with named lambdas `onLongClick`, `onAccept` and `onReject`, plus a trailing positional `false`. The adapter's constructor probably now uses different parameter names, so these named arguments no longer resolve. Other screens seem to have the same drift against their view models. The fix is to rename the arguments at this call site and leave the lambda bodies as they are: `onCheckedChange` stays, the selection-mode callback still calls `changeSelectionMode(true)` on the fragment and on the `RequestsToJoinRoomHost`, and accept/reject still go through `showAcceptConfirmationDialog` / `showRejectConfirmationDialog` before calling the view model.

The new name for the selection callback, `onMutlipleSelectedAction`, looks misspelled, but it has to match the adapter exactly, so I will not correct it here. The positional `false` after named arguments only compiles while every named argument is in its declared position, so I still need to check the adapter's parameter order. A test should check that a long-press turns on selection mode in both the fragment and the host, and that accept and reject each open their confirmation dialog before reaching the view model.